When a criterion is deleted from the search page and its COND parent is left with only one element, the COND should be replaced by that remaining element. Today it is often replaced by a whitespace text node instead, so the surviving criterion is lost or garbled.

After removing xPredicate, the handler counts only Element children of xParent, skipping text nodes, so a COND whose one survivor is surrounded by whitespace counts as a single child. But the replacement then clones xParent.getFirstChild(), which is any node type. If the DOM keeps indentation text, the first child is a whitespace text node. That text node gets inserted and the COND is removed, and the real remaining criterion disappears with it. The count and the thing copied disagree about what a child is.

I will record the Element while counting, keeping the last one seen, and clone that one. Since the branch only runs when exactly one element exists, the last element seen is the only element, so no second pass is needed. A test should build a COND with whitespace text around two criteria, delete one, and check that the other criterion, not a text node, takes the COND's place in its parent.